Typing into a text box in the UI tests only behaves like a real tap-and-type when the test goes through the static `typeIn` helper in TopJobsTest. A plain `app.type(...)` skips giving the box focus, so any logic that depends on focus or the keyboard sees a different state than a user would. FriendJobsTest also has to import a helper from TopJobsTest just to type. Every test that types should get the realistic behaviour by default.

Right now `AppDriver.type` just casts the view to `EditText`, calls `setText`, and settles. The focus step lives in `TopJobsTest.typeIn`. It calls `requestFocus` on the box and then `shadowOf(app.current()).setCurrentFocus(box)`, because Robolectric tracks the activity's focus separately from the views'. After that it delegates to `app.type`. The chat tests in TopJobsTest and FriendJobsTest all use `typeIn`. Any other test that calls `app.type` directly probably types into a box that has no focus, which is not what a user tap does. Keeping two entry points invites that mistake, and it couples the friend tests to the top tests.

I'll move the focus handling into `AppDriver.type`, using the driver's own `current` activity for the shadow call. Then I'll delete `typeIn` and switch its four call sites, two in each test class, to `app.type`. I'll also drop the static import of `typeIn` from FriendJobsTest. Other existing callers of `app.type` will now also move focus, and those probably still need a look in case something relied on focus staying put. The chat tests should still pass unchanged: the sent message shows up, the box clears to empty after sending in the top chat, and whitespace-only input still gives the `type_message` toast.